The media listener callback used by the issue-posting picture/video chooser is declared as a nested interface inside `MediaLoader`. As a result, every consumer, including `ChoosePicturePresenter`, is tied to the loader class just to name the callback type. We want the listener to be a standalone type in the issue utils package. Callers should refer to it on its own while keeping identical image/video loading behavior. That makes the callback contract reusable and easier to follow, in line with similar extractions done elsewhere in the codebase.

`ChoosePicturePresenter` currently keeps a field typed `MediaLoader.MediaListener`. It builds an anonymous `MediaLoader.MediaListener` for its callbacks. Inside the two `call(Object listener)` bodies it casts the argument to that nested type before handing it to `scanner.loadImages` or `scanner.loadVideos`. The nested type also appears in the `Class[]` arrays passed to `PatchProxy.proxy` with ids 116801 and 116770.

Since the listener is moving to its own top-level type under `com.seldato.findlovepartner.issue.utils`, I import `MediaListener` here and replace every reference to the nested name. That covers the field, the anonymous class, both casts and both `Class[]` entries. The `Class[]` entries matter. If they keep naming the old type, the signature passed to `PatchProxy` no longer matches the parameter type the code casts to. It would also fail to compile once the nested interface is gone. I am keeping the rest as it is: the method ids, the subscribe chain and the anonymous callback bodies. I could keep a nested alias in `MediaLoader` that extends the new interface, but that leaves two names for one contract, so a clean rename is better. The same pattern is being applied to `PreGiftConfirmListener` in the gift manager.

Other work remains. `MediaLoader` itself needs `loadImages`/`loadVideos` to accept the new type. Any other implementers or callers of the old nested name probably need the same update, and I still need to check for them. There is little behavior to test. The main check is that image and video loads still deliver results through the presenter's listener. A compile across the module is the real guard.